The project does not compile. The shopping cart list delegate refers to a data binding type that does not match the class the build generates for the item_shopping_car layout, so the cart rows can't be built. This file needs to compile against the binding class that actually exists, with the cart rows looking and behaving exactly as before.

The delegate imports ShoppingCarBinding and uses that type in three places. One is createViewHolder, where DataBindingUtil.inflate inflates R.layout.item_shopping_car. The other two are the private binding field and the constructor of ShoppingCarViewHolder, which passes binding.getRoot() to super. The class the build generates for item_shopping_car is probably ShoppingCarBinding2, likely because the layout sets an explicit binding class name. I still need to confirm that in the layout. I could rename the class in the layout back to ShoppingCarBinding instead. But the "2" suggests another layout may already claim that name, and other code may already depend on ShoppingCarBinding2. So I'll leave the layout alone and point this delegate at the generated name.

All three places have to change together. inflate infers its generic return type from the assignment, so a mismatch anywhere would fail to compile. The fields the bind code reads through the view holder come from the same layout, so they should not change. Other adapters need the same kind of fix, such as getBinding and getRoot in place of DataBindingUtil.b and binding.V. A test should check that inflating item_shopping_car gives a ShoppingCarBinding2, and that the view holder's itemView is that binding's root.